The batch tests list on a student's batch screen shows each test's start and end times as the raw server timestamp strings. These are hard to read. Each row should show them as readable local date and time, for example "05 Dec, 11:26 AM", so that students can tell when a test opens and closes.

In BatchTestsAdapter the view holder's bind puts test.getStartTime() into tvTime and test.getEndTime() into tvDate exactly as the server sends them. That is raw server text, not something a person reads easily. The project already has DateUtils2, with formatOnlineTestDate and a SERVER_DATE_FORMAT constant for parsing server times. I'll pass both times through it and format them as "dd MMM, hh:mm a". Hand-rolling a SimpleDateFormat in the adapter would duplicate parsing that probably already handles nulls or bad input, so I'd rather reuse the helper. I still need to check what formatOnlineTestDate returns when the time is null or fails to parse, because rows with missing times must not crash.

A test should open the batch tests tab with fixture data and check the time text of one row. The expected value should be built with the same pattern in the test's local zone, so the check holds on any machine. Other tests that depend on the shared fixtures, such as test IDs or student counts, may need updating alongside this.